Every lazily checked getter across the sync and OData code casts the result of CheckProperty.isDefined back to its own field type. The casts are noise, and they hide type mistakes from the compiler. The getters should return the checked value directly, with the compiler verifying the types.

Today getters such as getListener, getProvider and getSemaphore in OfflineProgressThread call CheckProperty.isDefined(this, name, field) and then cast the result to ProgressListener, CloudSyncProvider or BinarySemaphore. The cast is needed only if isDefined returns Object. If isDefined is generic in the value it receives and returns that same type, the result already has the field's type, and each cast is redundant. Worse, a cast would let a mismatch between field and getter compile and then fail only at run time. So the fix is to make isDefined return its argument's type, which probably needs a look in CheckProperty itself, and then drop every cast at the call sites.

Removing the casts is possible in every caller: StreamDownloadThread, PendingRequest, UploadWorkerThread, GetMetadata, SQLTableAccess, DownloadQueryList and probably others. DownloadQueryList also has self-casts and item casts that I can clean up at the same time. Raw types like BlockingQueue should still infer cleanly. Behaviour stays the same: an undefined property still fails in isDefined. A test should confirm that a getter returns the set value and still fails when the field is unset.